When saving a TipoTarea, the duplicate-name check within a TipoFase can flag a clash where none exists: characters such as % or _ in a name act as wildcards. The check should compare the whole name exactly, ignoring only letter case, so valid names are not rejected.

The count query in TipoTareaDAO filters with Restrictions.ilike on "nombre" using the name the user typed. It also filters on the same tipoFase, and on edit it excludes the record's own id. ilike is a LIKE match, so the name is read as a pattern. A name like "Fase_1" matches "FaseX1", and "100%" matches anything that starts with "100". A user then gets a false "already exists" error. I want exact equality that still ignores case, which Restrictions.eq(...).ignoreCase() gives. The tipoFase and id conditions stay as they are.

Escaping the wildcards would also work. But it depends on the dialect and only patches over the fact that LIKE is the wrong operator for an equality check. The same ilike pattern appears in the other DAOs' uniqueness checks, such as TipoFase, Proyecto, Cargo, Servicio, Sector, Ciudad, Pais, Torre and Requerimiento, so I change them all the same way. A test should check three things. A name containing _ or % must not clash with a different name. The same name in different case must still count as a duplicate. Editing a record must not match the record itself.